The series screen has a slot for new episodes, but it is always empty. Someone following a show has to open each series and scan its seasons to find out whether anything new has arrived. For every series the user has watched, the screen should list the episodes the provider added after the user last played that series and that the user has not yet watched. Each entry should show the series' title and artwork with the episode's season/episode label and title. A series whose info cannot be fetched should show nothing rather than break the screen. Films are not affected.

Right now CatalogueModel builds the catalogue state from the stored rows, the favourites, the watch-later list and continue-watching. When the type is series, it hands SeriesScreenState a hard-coded Collections.emptyList() in the new-episodes position, so that row can never fill. The data to fill it already exists elsewhere. MediaLibrary knows which series the user played and when (watchedSeries maps each series' ResultItem to a time). episodeProgress puts the ids of watched episodes into a set. Each Episode carries addedMs from the series info.

The rule I'm applying is this: an episode is new for a series if its addedMs is strictly greater than the time the user last played that series and its id is not in the watched set. I walk every season the repository returns for the series and collect each matching episode. Each one becomes a ResultItem with the series' own id, type, title, logo, category and extension, so tapping it opens the series as usual. The subtitle is MediaLibrary.episodeLabel(e), followed by " · " and the episode title when it has one. That matches the way playEpisode titles a playing episode, so the wording stays consistent. Films skip all of this and get an empty list, because newEpisodes is only called when films is false. VodUiState stays as it was.

For the episode list itself I call app.streamRepository.episodes(line, series.id) rather than copy the JSON walk that SeriesViewModel did inline. That parsing is moving out of SeriesViewModel, so the detail screen and this row can share one reading of the series info. That call throws IOException. I catch it per series and move on, so one provider that doesn't answer drops only that series' entries and doesn't wipe the whole catalogue. RuntimeExceptions still fall through to the existing catch, which marks the screen failed with every list empty. The failure-path call to state now needs an extra empty list for the new parameter.

There are some edge cases. With no line, newEpisodes returns an empty list before touching the network. An episode whose addedMs is missing or zero will never beat a real play time, so it won't show up as new. That is conservative, but it is the right direction. An episode added at exactly the play time is excluded by the strict comparison. The output follows the iteration order of watchedSeries and the season map, so its ordering depends on those two. If watchedSeries or the episode map turn out unordered, I may want to sort the result later.

The cost is one episode-info request per watched series on every catalogue refresh. I still need to check that this refresh runs off the main thread and is not triggered too often. If it is expensive, caching the series info in the repository would be the next step, not something this model should handle.

A test should pin down the following. Given one watched series with a known play time, an episode added before it and one after, and one after but already watched, only the unwatched later episode appears, with the "S1 E2 · Title" label and the series' id. An episode without a title gets the bare label. A series whose episodes call throws IOException contributes nothing while the others still appear. The film catalogue's state is unchanged.